Many activities call the JSON and event-bus libraries through short names that are unclear: a class `f` from `com.b.a`, `EventBus.a().a(this)`, and `@Subscribe(a = ...)`. These names do not match the libraries' documented APIs, so the code is hard to read and probably will not build against the real Gson and EventBus artifacts. The calls should use the standard library API, with behaviour unchanged, so the app builds and stays maintainable.

Right now this activity registers itself in onCreate with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().b(this)`. `helloEventBus` is annotated `@Subscribe(a = ThreadMode.MAIN)`. The notice JSON is parsed with `new f()` and `gson.a(response, DialogEntity.class)`. These names are unclear and do not match the published Gson and EventBus APIs. So I will switch to those APIs: import `com.google.gson.Gson` and parse with `fromJson`, register through `EventBus.getDefault().register`/`unregister`, and use the annotation's `threadMode` attribute. Adding a local wrapper that keeps the odd names would only hide the problem, so I will not do that. The call sites should name the real library directly.

The behaviour has to stay exactly as it is. The activity still registers and unregisters once each. Delivery stays on the main thread, the exit key still closes the screen, and the null-response guard before parsing stays in place. The same substitution is needed in every other activity that uses these names. CallNumberActivity uses a fully qualified `com.b.a.f`, so it also needs a `Gson` import. Files I have not checked yet still need a look. A test should confirm that the project builds against the real libraries. It should also confirm that posting the exit key finishes the screen on the main thread and that a "200" notice response parses into a `DialogEntity`.